The short-video tab test for the "More" tile stops at the topic page's header and its video titles. It does not check two things. First, that a "Market" category picked from the all-categories page opens a topic page listing its videos. Second, that tapping a row's cover on the topic page plays that video inside that row's own area. A player that is placed wrongly, covers a neighbouring row, or never appears goes unnoticed today. The test should exercise the Market path and pin down where playback appears, so these regressions are caught.

Today `moreTileOpensAllCategories` swipes to the "More" tile and opens `EntranceCategoryDetailActivity`. It confirms the 17th entrance and the item count, then taps the "Sky 2" tile and checks that `PersonalizedTopicActivity` is started. On the topic page it asserts that the title, like count and intro rects in the header do not intersect. After that it only checks that the two video titles, "Bees at work in slow motion" and "Saturn through a small telescope", are seen. Nothing checks a Market category or what happens when a video is played.

I'll switch the tapped tile to "Market 3", so the Market path is the one that has to reach a topic page listing those videos. Then I keep the parent view of each title as its row. I tap `common_expose_cover` inside the first row and look up `personalized_topic_video_container` through the same `header` lookup. Playback probably attaches its view asynchronously, so I wait with `Screens.until` for the container to get a child before measuring. Reading the rect straight away would race the attach.

For the assertions, I could just check that the container has a child, or that it lies inside the first row. Neither would catch a player that is offset or sized to only part of the row. So I require the container's shown rect to equal the first row's rect exactly. I also require that it does not intersect the second row, which catches a player drawn over its neighbour. The doc comment gets a clause describing this. The container is read as a `ViewGroup`, so I still need to check that the import is present in this file. Whether the production code already behaves this way also still needs a look; if it doesn't, this test will expose it.